The UI test helper can only tap a shown item by its text. A new scene-list test needs to long-press a scene row, "Party", to bring up the delete confirmation, and there is no way to do that. Tests need to reach the clickable row itself for gestures other than a plain tap.

Today `click` does everything in one loop. It gathers the views whose text matches, takes the first one that is shown, and climbs parents until it finds a clickable one. Then it calls `performClick`, runs `idle()`, and returns. If nothing shown matches, it throws an AssertionError naming the text and the page. The resolved row never leaves the method, so a caller who needs `performLongClick` has to copy the whole search.

I'll split the lookup into a public `row(page, text)` that returns the clickable ancestor, or throws the same error. `click` then becomes `row(...).performClick()` followed by `idle()`, so its behaviour stays the same. I'm not adding a parallel `longClick` helper: handing back the view lets each test call whatever action it needs. The catch is that `row` callers must idle themselves, or poll with `waitFor`. The new scene test does that after long-pressing "Party" and confirming the dialog. It should check that the long press deletes scene 3 and leaves ids 0 and 1.